When a coin transfer is still in flight and the user leaves the transfer screen, the late answer can crash or show a dialog on a dead screen, and the progress spinner can leak. If the server sends no message, the user sees nothing useful. The transfer screen should survive both cases: no crash, no dialog after leaving, progress released, and a clear "No message from server" text.

Right now the transfer fragment's background task always calls proDialog.dismiss() and openDialog() in onPostExecute. If the view is already gone, that touches a detached fragment. Also, if json1.getString("message") throws a JSONException, message keeps whatever value it had before, likely null or a stale value, and the result dialog shows that. JSONParser now returns an empty object on failure instead of null, so reaching the server and failing both turn into this JSONException case. That makes a fallback message the natural fix.

I'll guard onPostExecute with isAdded() and return early, and dismiss proDialog in onDestroyView so the spinner doesn't outlive the view. That is simpler than trying to cancel the task. I set message to "No message from server" in the catch. Tests should destroy the activity mid-request and assert the latest dialog isn't showing, and point at an unreachable server to check the fallback text.